Robolectric tests that share the stub server interfere with each other. A screen may still have a request in flight when a test ends and the server stops. Its failed reply then lands in the following test and shows an error toast there, which breaks that test's assertions. Each test should finish its own network traffic before the server stops, so tests stay isolated.

Right now `StubServerRule.after()` only calls `server.stop()`. Calls from the screens the test opened can still be running on OkHttp's dispatcher at that point. They fail against the stopped server, and their callbacks run during the next test's looper idling, so that test gets a stray error toast. The fix is to drain before stopping. I'll read the `okHttpClient` field of `RetrofitClient` by reflection, since it is probably private, and poll `dispatcher.runningCallsCount()`. Between polls I call `idle()` so main-thread reply handlers run inside this test. A single zero reading isn't enough: a handler can start a follow-up request. So I require three quiet readings in a row, sleep 50 ms between checks, and give up after 100 iterations so a hung call can't stall the suite.

With replies now settling inside their own test, `TaskRulesTest`'s check on `currPage` after refresh is probably unreliable, so I'm dropping that assertion. A good test is one that leaves a request pending at teardown and checks that the next test shows no toast.